The QR payment dialog takes its payment-verification listener from the generic bottom-sheet dialog's listener interface. The native checkout activity, which opens this dialog and receives its verification callbacks, works with the subscription bottom-sheet dialog's listener interface. Because the types differ, the activity cannot hand itself to the QR dialog as the listener. The QR dialog should accept that listener type so checkout can wire up QR payment verification.

QrPaymentDialog currently imports PVBottomSheetDialog. It types both its `listener` field and its constructor parameter as PVBottomSheetDialog.PaymentVerificationListener. The checkout activity now implements PVSubscriptionBottomSheetDialog.PaymentVerificationListener and keeps the QR dialog in its `paymentDialog` field. So passing `this` into the QR dialog would not compile unless the activity also implemented the older interface. Implementing both interfaces would mean two parallel callback contracts for one verification flow. I would rather have the dialog depend on the single interface checkout already uses.

The change itself is small: swap the import, then retype the field and the constructor parameter. The dialog stores `listener` and calls it, and those call sites keep their names. Still, I need to check that every method the dialog invokes exists with a matching signature on the subscription listener. Those interfaces may not declare the same methods. Any other code that builds a QrPaymentDialog with a PVBottomSheetDialog listener must be updated too. A test should construct the dialog with the activity as listener and confirm that a verification result reaches the activity's callback.